In sticky mode the sectional list shows its sticky list, but the bottom-sheet list can stay visible as well, so the two overlap. Separately, a header can show an item's entire sort key, or an empty label, instead of the single letter the section is grouped by. Headers should match the section, and only one list should show.

When the adapter reports `isStickyEnabled()`, the setup code hands the adapter to `stickyList` and makes it visible, but it never hides `bottomSheetList`. If that list was visible before, it stays on screen next to the sticky list. The fix is to set `bottomSheetList` to GONE at the top of the sticky branch. The non-sticky branch probably does the reverse for `stickyList` already, but I still need to check that.

The header text method falls back to `item.getSortKey()` when there is no header text. The header id, though, uses only the first character, so a header can read "Apple" for a section that holds every "A" item. There is also a second problem: an empty sort key would give a blank header. I will return `emptyLabel` when the item is sectionless or its sort key is empty. Otherwise I return `substring(0, 1)`. The empty check has to come before the substring call, or an empty key would throw. Tests should pin down three cases: a multi-char key gives its first letter, an empty key gives `emptyLabel`, and after sticky setup `bottomSheetList` is GONE.